The shared holder for the app's DaoSession and its repositories has an unclear class name, and its fields are single letters (b, c, e, f, h, i, j). Code in the home fragment, the "me" fragment, the plan-list callback, the compare-share screen and the DBHelper tests therefore reads like l_2.c.getUserDetail(), and nobody can tell which repository is meant without looking it up. Please give the holder and each field a name that says what it holds, and update every caller. Behaviour must not change: this is purely about making the data-access code readable and safer to edit.

In the home fragment, every read goes through the static holder. updateBodyMeasures takes the circumference from l_2.h.getCircum(). The hot-topic list uses l_2.i.discoveryDao. updateUserInfo combines l_2.b.getUser() with l_2.c.getUserDetail(). The report and history branches call l_2.e.findLatestTwoByAccountId or findLatestValidByAccountId, and the target-weight branch calls l_2.c.getUserDetail(). The sign-in strip calls l_2.e.getScaleDataList. The same letters appear across files with the same meaning. b is always the user repository and c is always user detail. e is scale data, f is friends, h is circumference, i is discovery and j is total score. So the mapping is stable and each letter can get one descriptive name.

The problem is only naming. Because the fields are bare letters, a reader has to go to the holder's declarations to learn that c is user detail. A single-character typo such as e instead of c could still compile if the two types happened to share a method name. I will give the class a plain name and give each field its repository's name: userRepository, userDetailRepository, scaleDataRepository, friendRepository, circumRepository, discoveryRepository, totalScoreRepository. The session and the remaining repositories get the same treatment.

I considered two bigger options. One is to move the holder out of the freemarker.ext.beans package. The other is to drop the static holder and inject repositories through constructors. Both would touch object lifetimes and every import path. BaseApplication.onCreate is probably still the place that fills these fields. A rename keeps that startup order exactly as it is, so it carries no behavioural risk. I will keep the package and the public static fields, and change only the identifiers. Relocation or injection can come later as a separate step.

Nothing in the fragment's logic should move. The null checks on circumBean, userBean and userDetailBean stay where they are. So does the empty-list guard before opening the report, and so do the divisions by 1000. The weight-difference block calls getUserDetail() twice, once in the null check and once in the subtraction. A rename keeps that double call, and I will not restructure it here. Some repository methods are still unclear, for example g(), c() and a() on the user and user-detail repositories that the tests call. They are out of scope, and I will leave their names alone rather than widen the change.

Every use of the old class has to be updated, or the build breaks. That covers the import line and each field access in this fragment, MainMeFragment, PlanListCallback, ScaleCompareShareResultActivity and DBHelperTest. It also covers the application class that assigns the fields, and any other caller that a project-wide search turns up. UserParams.build receives the user repository as an argument, so that call site changes too. Because the fields are static and public, the compiler will catch every reference I miss, and a clean build is the main check.

For tests, DBHelperTest already uses the holder against a real session under Robolectric. After the rename, it should still show that DBHelper and the repositories share one session. Concretely, a user set through DBHelper must be visible through the user repository with the right account id and password. A nickname update through the user-detail repository must be visible through DBHelper, and a target-weight update must be visible through the user-detail repository. The friend lookups and the total-score sum must also return what the helper stored. Those assertions should pass unchanged apart from the field names, and that is the evidence that the rename kept behaviour.